Coroutine launches across the app go through a helper in the coroutines package with an unclear name, aU5, and unclear members such as dA. Nobody can tell what scope it gives back. These call sites should use the standard public coroutines API, so the code is readable and builds against the stock library.

In this class, every time the callback runs it cancels any previous upgradePlanJob. It then starts a new collection of EventFlows.User.upgradePlan on a scope returned by aU5.dA(). From the related call sites, aU5.iO(scope, null) matches CoroutineScopeKt.cancel and aU5.d(dispatcher) matches CoroutineScope(dispatcher). That makes dA most likely the main-thread scope factory, MainScope(). I replace it one-for-one rather than pulling in a shared, reused scope. A shared scope would change lifetimes: cancelling it would stop unrelated work. Here each launch still gets its own scope, and the Job stays in upgradePlanJob so it can be cancelled.

Every other caller has to move too, Kotlin and Java alike. Java calls the same functions through CoroutineScopeKt, so no import of aU5 should remain anywhere. MainScope needs a Main dispatcher, so a JVM test must set one. The test should check that a second call cancels the first job and that upgradePlan values are still collected.